The brief-introduction binding class for book detail does not build cleanly: it references the layout resource through an import named `R$layout`, which is not how the module's generated resource class is normally referred to from Java source. I want this binding, and the other binding classes in the main and reader modules that have the same problem, to refer to their layout ids in the ordinary way. They should compile against each module's resource class and inflate and bind the same layouts as they do now.

Today every entry point in BookdetailBriefIntroductionBinding resolves its layout id through `R$layout.bookdetail_brief_introduction`. That covers the two inflate overloads, which go through `ViewDataBinding.inflateInternal`, and the bind overload that casts the result of `bind(component, view, ...)`. The id comes from a top-level import of `com.dz.business.bookdetail.R$layout`. The layout ids live in the nested `layout` class inside the module's `R`, and source code reaches that as `R.layout`. A `$`-joined name is unclear in source and probably won't resolve at all. As a result the file fails to compile, or at best depends on something fragile.

The fix is to import `com.dz.business.bookdetail.R` and write `R.layout.bookdetail_brief_introduction` at all three call sites. I could import the nested class directly as `R.layout` and keep the short `layout.` prefix. Qualifying through `R` reads more plainly, and it matches how the sibling bindings in the main and reader modules are being fixed: MainOcpcBookDialogBinding, MainUpdateAppDialogBinding, MainUpdateAppNoWifiDialogBinding, ReaderPayWayCompBinding and ReaderTopStatusCompBinding. Each of those must import its own module's `R`, so I should not copy one package name across modules. Everything else in the file stays as it is, including the explicit type argument on `inflateInternal` and the cast in `bind`. Those casts are valid only when the id is this class's own layout, so the resource name must not drift.

Other `R$`-style references, such as ids or strings, may exist elsewhere in the project and still need a look. A useful check is that the module compiles, and that inflating through each overload returns a BookdetailBriefIntroductionBinding whose root view comes from that layout.